The list item bindings in our view models use a hard-coded variable id of 7 when tying rows to their layouts, such as the picture-book list. That id silently stops matching the layout variable whenever the generated binding ids shift. Rows would then render with no data and nothing would flag it. Each list should bind its item view model to the layout's viewModel variable by name.

Right now UserPictureViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_pictruebook_item). The 7 is meant to be the generated id of the viewModel variable in that row layout. But those ids are assigned by the data binding compiler and depend on every variable name in the module. Adding or renaming a variable anywhere can renumber them. If that happens, the binding writes into the wrong slot or none at all, the rows go blank, and nothing warns us. Comments elsewhere already admit the 7 "must match" the layout variable, which is exactly the fragile coupling.

The fix is to import com.drabelix.android.BR and pass BR.viewModel, so the compiler resolves the id and a missing variable fails the build. I'm not going to centralise a constant, because BR already is that constant. The same literal appears in PictureBookViewModel, UserDetailViewModel, SearchViewModel, the painting, medal, feedback, course and review view models, so I'm changing them together. Their now-stale "id 7" comments should probably be reworded too. I still need to confirm that each item layout actually declares a variable named viewModel. A check should assert that a bound row shows its item data.